When the player loses a life and a level restarts, the old screen's native buffers are not freed, so memory grows with every restart. Restarting a level after a death should release everything the previous screen allocated. The level tests for levels 1 to 12 and 37 to 38 should confirm this. Otherwise long sessions leak memory.

In Levels1To12Test, each part is opened, `Player.lives` is set to 2, and the player is hurt the way a zombie's touch hurts. With a life left, the test checks that a new screen of the same class replaces the old one and that lives drop by one. With none left, it expects `GameOverScreen`. Nothing checks what happens to the discarded screen's resources. The restart probably creates a fresh screen without disposing the old one's native allocations, such as the Box2D world, sprite batches or meshes. Of those, the meshes' buffers are counted by `BufferUtils`, but the Box2D world's native memory is not. The fix belongs in the restart path in other files: dispose the old screen when swapping to the new one.

For the test, I take `BufferUtils.getAllocatedBytesUnsafe()` after the screen is open and, after each restart, require the same value. This pins down that the replaced screen frees exactly what it allocated, rather than just that memory is "low". I want that baseline to hold across both lives, which also shows the new screen allocates the same amount as the old one. If anything holds buffers lazily, the equality could be fragile, so I should check that the first frame allocates nothing extra. Levels37To38Test gets the same check after its first restart.